The shared helpers called from the click handlers have single-letter names, `b_2.u` and `d_2.k`. They are hard to read. Every call site has to be checked to learn that one builds a StringBuilder and the other parses a stored JSON record. The helpers should carry descriptive names so the session-preference lookups are easy to follow.

ClickDispatcher calls `android.support.v4.media.b_2.u("")` and then appends to it, so that call probably returns a StringBuilder. It also calls `androidx.activity.result.d_2.k(BusinessInfo.class, sharedPreferences.getString("current_business", null))` and uses the null result to send the user to `showAddBusinessDialog(0)`, so that call probably deserializes the stored business or returns null. I plan to rename them to `stringBuilderOf` and `fromJson`. The behavior stays the same: the same arguments in the same order, and the same null check and dialog branches.

A rename touches every caller, not only this file. That includes PhotoChooserClickListener, ChoosePhotoDialogListener and the Kotlin ChooseFrameListActivity, and others I still need to find project-wide. Adding aliases and keeping the old names would leave the unclear names in use, so I am renaming them outright. A test should check that the null and non-null business paths still go to the same screens.